The field-descriptor setup for the three-field log event (inferenceCommonLogEvent, options and imageInfo, tagged 1 to 3) goes through home-grown helper types in package o. The encoder classes each depend on that local layer: Encoder or Serializer, ProtoFactory, ProtoWriter, ValueObject and the like. Because of this they cannot plug into the standard Firebase encoders pipeline, which expects its own encoder contract and descriptor types. UpdateAppInfo and its sibling encoders should speak the Firebase encoders API directly. Field names and tag numbers must stay exactly as they are, so the encoded output does not change.

Today UpdateAppInfo implements a local Encoder interface. Its static block builds three descriptors through ProtoFactory.field, uses a ProtoWriter with setFieldNumber for tags 1, 2 and 3, and commits each one. encode casts its first argument to JsonWriter and its second to ValueObject, then throws null unconditionally. The sibling classes have the same static setup through their own parallel helpers: InferenceLogRepository, RequestStringDataSerializer, InferenceLogRepositoryKt and InferenceEventWriter, using Descriptor/RequestBuilder or LogFieldDescriptor/FieldTagBuilder. So the same idea of a named field carrying a protobuf tag exists in several incompatible local forms. None of them are Firebase's types, which is why these encoders cannot be registered with the library.

The fix is to move every one of these classes onto com.google.firebase.encoders. Each class implements ObjectEncoder. Each field uses FieldDescriptor.builder(name). The tag is set through an AtProtobuf with tag(n), passed to withProperty, and then build is called. The second argument of encode becomes ObjectEncoderContext. I could instead keep the local types and adapt them at the boundary, but that would keep several duplicate wrapper layers alive for no benefit. I keep the field names, the tag numbers and the one fresh tag builder per field exactly as they are. The tag values matter for wire compatibility, and sharing one builder could carry a tag over into the next field.

UpdateAppInfo still casts its first argument to JsonWriter, unlike the siblings, which cast to a domain type. That cast is unclear and probably needs a look. The encode bodies still throw null, so behaviour at call sites does not change. The remaining files that use the old helpers need the same treatment. Once nothing references the old helper types, they may be removable. A test should check that each encoder is an ObjectEncoder and that loading the class builds descriptors with names inferenceCommonLogEvent, options and imageInfo carrying protobuf tags 1, 2 and 3.